The box-tracking renderer no longer compiles against the rest of the app. The camera-frame proto types are now referenced elsewhere as top-level classes, not as nested types. The session builder's fields have been renamed. The point-transform helper lives in a different package. The dispatch loop no longer type-checks. Callers outside the renderer also need to reach its render thread, an object count, a tracked image's presence and height, and the crop's current point transform, and today they can't. The renderer should build and work with the updated session and scene code, and tracking behaviour should stay the same.

Right now the renderer imports `CameraFrameProto` and uses its nested types: `Pose` in `TrackedImage`, `CameraFrame` in `FrameData`, and `TrackedImagesInfo` for the stored info and in `reindexBoxes`. It pulls `transformPointMat3` from `app.di`. It keeps `renderThread` private behind a lazy block that starts the thread and checks `waitUntilReady`. It fills the session builder through `session` and `trackedImagesInfo`. The event loop walks `listeners[name]` and calls `callback(event)` on each entry until one returns true.

All of these now clash with the code around the renderer. `XrManager` and `MediapipeXrManager` import `CameraFrameProto$CameraFrame` and `CameraFrameProto$TrackedImagesInfo` as top-level classes. The builder's field is `trackedImages`, and the mode field is probably `sessionType`; I should confirm that against the builder. The helper now sits in `app.render.core.util`. I can't say where the dollar-sign names come from, but Kotlin can only refer to them inside backticks.

The filament file imports the info type with an alias. I could do the same here. However, this file uses several types from that package, including `BoxDetectorIndex` unqualified in `reindexBoxes`. A wildcard import of `ai.rendaro.ngl.proto` covers all of them at once. Spelling out `` `CameraFrameProto$Pose` ``, `` `CameraFrameProto$CameraFrame` `` and `` `CameraFrameProto$TrackedImagesInfo` `` in backticks keeps the real class names visible. That is clearer than inventing new aliases. The builder assignments change to `sessionType = mode` and `trackedImages = reindexBoxes(trackedImagesInfo)`. Both the values and the reindexing stay the same.

Other code needs a few things exposed.
- I make `renderThread` public and add `handlerThread` as a plain alias for it. Both go through the same lazy initialiser. Touching either one starts the GL thread, and still throws `IllegalStateException` if it never becomes ready. Callers must expect that on first access.
- `TrackedImage` gains `present`, which mirrors `hasPose`.
- It also gains `height`, which returns `aspectRatio`, probably because callers treat the width as one unit.
- The crop class gets `pointTransform` as a getter over `transform`. `transform` is a var that gets reassigned, so the getter must read it fresh each time rather than copy it.
- `objectCount` starts at zero. I still need to check which code writes to it.

In the dispatch loop, Kotlin can't resolve `callback(event)` with the entry type it infers. I cast each entry to `EventDispatcher.ListenerEntry<StartEvent>`. The cast is unchecked, so it is only correct if every listener registered under that name really takes a `StartEvent`. That needs a look where listeners are added. The short-circuit behaviour stays as it is: the loop stops at the first callback that returns true.

Outside this file, the session classes already use the new proto names. The scene controller already exposes `touchManager`, `toggleBus` and similar members to the fragment. Any other file that still refers to the nested proto types, or to `app.di.transformPointMat3`, has to move too.

Tests should pin down the following.
- `reindexBoxes` hands out consecutive ids across entries, so two entries with 2 and 3 frames get 0,1 and 2,3,4.
- `reindexBoxes` copies only the detector index and the IoU threshold.
- The builder receives the mode and the reindexed info under the new field names.
- `present` follows `hasPose`.
- `pointTransform` reflects a reassigned `transform`.
- Dispatch still stops at the first listener that consumes the event.